Several résumé templates render the header and contact details wrongly. The contact row with address, email and phone only appears when an address is present, or when both email and phone are present. Once it appears, the email and phone circles are drawn even when those fields are empty. The subtitle line under the name depends on the wrong profile field, so it can vanish or break rendering. In one two-column layout, the degree title's icon sits slightly off. Each contact item should show exactly when its own field is filled, the subtitle should follow its own value, and the icon should line up with its title.

The contact block near line 517 is gated by a condition that passes when `profile.i` is non-empty, or when both `profile.g` and `profile.h` are non-empty. Inside it, the first two columns, drawn at `iconX` offsets 29 and 208, always call `addCircle` and `addWrappedText` with `profile.h` and `profile.g`. Only the third column checks its field, `profile.i`. The comment describes `i` as the address, so `g` and `h` are probably email and phone. A user with only an email, or only a phone, gets no contact row. A user with an address and no phone gets a filled circle beside empty or null text in the first column.

I'll change the outer condition to an OR of the three "non-null and not empty" tests. Then I'll wrap each of the first two columns in its own check, the same way the address column is already wrapped. The column positions stay fixed. I'm not reflowing the remaining columns to fill gaps, because the x coordinates are hard-coded and repacking would change layouts people already use. `l1` and `k1` start at 0, so a skipped column leaves its height at 0. I still need to check that whatever reads `l1`, `k1` and `j1` later handles a zero correctly, probably by taking a maximum. I'll also rewrite the comment so it states the new rule and doesn't contradict the code.

The second problem appears in several header renderers: the ones around lines 725, 879, 902, 997, 1016 and 1227. Each one guards with `profile.n` but draws `((String) profile.m).toUpperCase()`. If `n` is set and `m` is null, `toUpperCase` throws a NullPointerException. If `m` is set and `n` is empty, the subtitle silently disappears. The fix is to test the field that is actually drawn, `profile.m`, with the same null and empty check. I won't add a check on `n` as well, since nothing in these blocks uses `n`. I'll search the file for any other `profile.n` guard that wraps a use of `m`, so no copy of this pattern is missed.

Some of these blocks still call `((String) profile.b).equalsIgnoreCase("")` without a null check on `b`. That is a separate concern and I'll leave it alone here.

The last issue is in the right-column loop near line 3008. `textHeight` comes from `measureTextHeight` with `Typeface.DEFAULT`, but the degree text is drawn by `addWrappedText` with `Typeface.DEFAULT_BOLD`. The comment says the measurement exists so that `rightTop` minus the height gives back the title's top line for placing the icon. Bold glyphs are wider, so a long degree can wrap onto more lines when bold than the regular-weight measurement predicts. When that happens, the icon is placed too low. Measuring with the same typeface as the draw keeps the two consistent. Everything else in that call stays the same: the width argument, the colour and `baseTextSize`.

Tests should render the contact block for each combination of address, email and phone, including all three empty. They should check that no block appears when all are empty, that exactly the matching circles and text appear otherwise, and that nothing is drawn for a null field. For the header, the tests should cover `m` set with `n` empty (subtitle drawn) and `n` set with `m` null (no exception, no subtitle). For the right column, use a degree string long enough to wrap differently in bold. The test should confirm that the icon's y position, `rightTop` minus the measured height plus one sixth of a spacing, lines up with the top of the drawn title.